Paging on the reviews screen breaks after a failed request. When loading reviews or questions fails, the page counter still advances, so the next attempt skips a page and those items never show. The questions loading spinner can also stay visible after a load ends, and gallery loading may never be marked finished. Pages should advance only on success, and loading state should always clear.

Right now, in ReviewsViewModel, both the questions load and the reviews load bump their page counters (questionsPage, reviewsPage) in doFinally. That runs on error as well as on success, so a failed fetch moves the cursor forward and the retry asks for the next page. The fix is to increment only in the success callback, right after the wrapped items are added to questionList or reviewList. That way the counter tracks what has actually been appended. Keeping doFinally only for clearing flags and progress is cleaner than adding an error-handler decrement, which would be easy to get out of sync.

While I'm in those finally blocks, I also want to fix the loading state. The questions doFinally should post ProgressState(false) to reviewsLoadState. I should check that questions actually start their progress on that same state. The gallery doFinally never resets isGalleryLoading, so it should set it to false there. A test should make the first page request fail and then retry, and check that the retry asks for the same page. It should also check that the loading flags are false after both success and failure.